The admin routes that go through FleetWorkspace show placeholder layouts, not real admin pages. Depending on the route, an admin sees a bare top-bar, drawer, bottom-bar, FAB or snackbar demo scaffold instead of the fleet workspace they navigated to. Each admin route should open its proper workspace: drivers, vehicles, payments, maintenance, or reports as the fallback. This matters because admins currently cannot review weekly driver standing, vehicle status, payments, maintenance or reports from those routes. The order of the routes and their click handling should stay the same.

ScreenContent is the content lambda handed to FleetWorkspace, and its `variant` picks what to render. Each branch opens a replace group, remembers a ClickAction (the ScreenActionLambda for that variant, 4 through 9), closes the group with `endReplaceGroup(false)`, and then calls a layout from `layouts.Scaffolds`. Variants 0 and 1 both call TopBarScaffold, 2 calls DrawerScaffold, 3 BottomBarScaffold, 4 FabScaffold, and any other value SnackbarScaffold. If the composer says the lambda can skip, it calls `skipToGroupEnd`. The class doc describes this same mapping. So the routes are wired to generic scaffold samples rather than to anything about the fleet.

The admin pages now exist in `app.admin.AdminScreens`: DriversScreen, VehiclesScreen, PaymentsScreen, MaintenanceScreen and ReportsScreen. Each takes a FleetViewModel, a back action and a composer, and each draws its own top bar with that back action. `layouts.Scaffolds` is now only the admin dashboard's AdminScaffold, so the old sample scaffolds probably no longer resolve, and this file has to stop depending on them. ComposableDispatcher, the restart lambda for the admin screens, sends 0 to 3 to Drivers, Vehicles, Payments and Maintenance, and its default is now Reports instead of Telematics. I want ScreenContent to follow the same order so both entry points agree.

I'll keep every branch's structure as it is and change only the call target. The remember-and-cast of the ClickAction, the point where the group ends, and the skip path stay the same, along with the trailing 0 argument. The existing comment explains why the group closes before the call, and that reasoning still holds when the call is an admin screen. I could restructure the switch or fold variants 0 and 1 together, since both now render DriversScreen. But they are bound to different ScreenActionLambda variants (4 and 5), so merging them would change which click action the drivers page gets. Both branches stay. The field is still called `scaffoldState` even though it now serves as the view model argument. Renaming it would touch the constructor and every caller, which seems worth a separate pass.

Two things still need a look. First, the type of `scaffoldState` and of the remembered ClickAction have to be compatible with the FleetViewModel and `a9.a_2` parameters of the AdminScreens methods, and the composer type has to match too. Second, I need to update the import and the class doc so they name the admin screens and the ScreenActionLambda variants per branch. The catch-all default should land on Reports, matching ComposableDispatcher, so an unexpected variant still shows something sensible. FleetWorkspace already gates on `DriverRole.ADMIN` and shows the redirect notice for anyone else, so this content only renders for admins and needs no role check of its own.

A test should compose ScreenContent inside FleetWorkspace with an admin role for each variant from 0 to 4 and for an out-of-range value. It should assert the drivers, drivers, vehicles, payments, maintenance and reports screens respectively. It should also check that the back action each screen receives is the ClickAction built from the matching ScreenActionLambda variant. A non-admin role should show only the redirect text and never invoke the content.